The view-model creation extras in this screen are declared with a local wrapper type (extras.ViewModelExtras). Other screens declare the same thing with their own differing extras types. The screens should all use the standard androidx lifecycle CreationExtras type for the value they pass when creating view models. Then the code stays consistent and works with the library's own API.

In WebScreenKt, the composable builds a ViewModelFactory from the owner and then declares creationExtras as extras.ViewModelExtras. The comment says the value comes from the owner's default factory when the owner is a HasDefaultViewModelProviderFactory, and is empty otherwise. Other screens use a5.b_2, extras.Extras, or several separate CreationExtras classes for this same slot. I want the declared type to be androidx.lifecycle.viewmodel.CreationExtras everywhere. The value is just what the owner hands back, so the library's own type is the natural one to use. Adding yet another adapter would only add a layer.

The change here is the import and the local declaration. The empty fallback, EmptyViewModelExtras, is still imported, and I need to check that it is compatible with CreationExtras. The same goes for whatever the view-model getter further down in this file accepts as its extras parameter. A build, plus a check that both owner branches still produce a view model, is the test I need.